The Robolectric test helpers can't drive everything the new screen tests need. Some screens let the user pick an image from the system gallery, and there is no easy way for a test to pretend a picture was chosen. Waiting on background work is fixed at one five-second budget, so a test that wants to let things run briefly and then confirm nothing changed has to wait the full time. I want gallery picking to be easy to simulate and the wait to be adjustable, so the tests for the home page, the "my" page and the pay switch stay short and readable.

Today idleUntil always loops 500 times. Each round idles the main looper, checks the condition and sleeps 10 ms, so it waits up to about five seconds. The pay-switch test needs to let the backend request run for a while and then assert that the setting is still unset. For that it wants to idle on a condition that never holds, with a much smaller budget. I'll make the round count a parameter that defaults to 500. Existing callers keep their behaviour, and a new caller can write idleUntil(100) { false }. I'm keeping the lambda as the last parameter so trailing-lambda calls still compile.

For gallery picking, I'll add an Activity extension that works like the existing click. It idles the looper for a second of virtual time first, probably so pending startup work or debounced click handling settles. Then it taps the view, takes the next activity started for result from the shadow, and feeds that back an OK result whose data is the Uri of a given path, then idles again. Sending back the request's own intent matters, because the activity matches the result by request code. I'm choosing this over stubbing the image-loading code in each test, because it goes through the real onActivityResult path.

The picked file should be a real image so decoding doesn't fail. A small helper writes an 8×8 ARGB PNG to a temp file and returns its absolute path. Tests should show that the helpers add no flakiness: picking should reach the screen's result handling, and the default wait should behave exactly as before.